In the homework check screen, the rows scroll horizontally together, but they misbehave as rows are recycled. A freshly bound row does not pick up the shared scroll position when that position is the first column or has no offset. Rebinding a row stacks up more dividers each time. Scrolling gets heavier, because listeners appear to pile up on reused rows. Column widths are also worked out again on every bind. Rows should stay aligned and look the same however often they are reused.

Right now, when a row's horizontal RecyclerView is set up, the last synced position is restored only if both `scrollPosition` and `scrollOffset` are strictly positive. A sync that lands on position 0, or on an exact column boundary with offset 0, is never restored, so new rows start misaligned. The comment says "only when both stored values are positive", but I will change both tests to `>= 0`. That relies on the fields starting at a negative value before any sync happens, and I still need to check how they are initialised.

The set of bound RecyclerViews keeps each list only once, but after calling `recyclerViews.add` the code attaches the touch listener and a new scroll listener regardless. A recycled row therefore gains one more `OnScrollListener` on every bind, and each one pushes scroll to all the other rows. `add` returns false for a view that is already registered, and such a view already has its listeners, so I will return early in that case. This is better than removing and re-adding listeners, because it keeps one listener per view with no bookkeeping. The same problem affects item decorations: `convert` adds an `LSDividerItemDecoration` on each bind with more than one element, so I will clear all existing decorations first, which also handles a reused row whose new item has a single element. The global-layout callback recomputes column widths every time. I will run `computeColumnWidths` only while `widths` is still empty, on the assumption that widths are shared across rows.

Tests should check that a row bound after scrolling to position 0 is aligned, that rebinding leaves exactly one divider, and that scrolling one row after many rebinds moves each other row only once.